In wallpaper search, result pages are loaded on a worker thread and appended directly to the shared static and live lists. The grids read those lists on the UI thread. If a new search clears the lists while an old page is still loading, that stale page lands in the new results. Page appends should happen only on the UI thread, and only for the search that is still current.

Right now fetchPage runs off the UI thread and adds each thumbInfo straight into staticWallpapers and liveWallpapers. The grids read those lists on the UI thread, and the R.id.btn_search handler clears them there as well. Being synchronized only keeps two loads from interleaving with each other. It does nothing about the UI thread, and it does nothing about a page that belongs to a search the user has already replaced. My plan is to collect the page into local lists, then post one Runnable to handler that appends them with addAll. I'll keep a searches counter, bump it in the search click, and capture it when fetchPage starts. If the number has changed by the time the Runnable runs, the Runnable drops the page. I prefer this to locking the lists, because the UI-thread reads would still race.

I'm relying on the post being queued before SearchLoadTask's message 0, so the page is already in the list when the grid refreshes. That ordering probably holds, but it deserves a look. The test runs fetchPage on a bare thread, joins it, and checks that liveWallpapers is unchanged right away, before the UI thread has run the post. It then runs a new search for "stars" and expects exactly ["Stars"], with no leftover "Falling Rain" from the stale page.